The helper that scrolls a ViewGroup to the bottom of its child stores the current scroll position in a variable called `end`, even though it is where the animation starts. This misleads anyone reading it. Rename it clearly without changing scroll behaviour.

In `scrollToBottomOfView`, after the posted delay, the code reads `scrollY` into a local named `end`. It then computes `targetY` as the first child's `measuredHeight` minus the view's own `measuredHeight`. With no child, it falls back to that same local so no scroll happens. It animates only when `targetY` differs from the local, using `ValueAnimator.ofInt(end, targetY)`. So `end` is really the starting value of the animation, and `targetY` is the end. The name reads backwards and suggests the two arguments to `ofInt` are swapped.

The fix is a pure rename to `startY`, which pairs naturally with `targetY`. I will update every use: the elvis fallback, the inequality check and the `ofInt` start argument. Nothing else about the logic should move. The comparison, the no-child fallback and the update listener calling `scrollTo(0, ...)` all stay as they are. Because behaviour is meant to be identical, any existing test covering the scroll target and the no-child case should pass unchanged.